The electric shop screen has several loading problems. When the shop list request succeeds but returns no items, the loading view never clears and the pull-to-refresh header keeps spinning. When either of the two network requests fails, the failure view appears, but the refresh header is still not dismissed. The worker that builds the section titles can also crash if the fragment is detached before it runs. It mutates the adapter's backing list off the UI thread as well. Refresh should always finish cleanly, empty results should show a normal loaded state, and building the list should not crash or race with the adapter.

Right now the first request's success handler only calls getBannerList when dataList is non-null and non-empty, and it does nothing otherwise. In the empty case nobody calls holder.showLoadSuccess and nobody closes mSmartRefreshLayout, so the screen stays stuck in its loading state. Both onFailed callbacks call holder.showLoadFailed and then stop, so a pull-to-refresh that fails leaves the header open. I'm adding an else branch that shows success and calls closeHeaderOrFooter. I'm also adding closeHeaderOrFooter to each onFailed. With that, every terminal path ends the refresh. I'm assuming the success path through getBannerList already closes the header somewhere further along. I should confirm that before relying on it.

The list-building code runs on a worker thread. It calls the fragment's getString for shop_h1, shop_h2 and shop_h3. The existing comment admits this needs the fragment still attached when the worker runs. If the user leaves the screen first, getString throws because the fragment has no context. Switching to mParentActivity.getString avoids that dependency. The activity reference the fragment already uses for runOnUiThread is the natural choice. Another option is to read the three strings on the UI thread before starting the worker. That would also work, but it spreads the change further than this. I'll rewrite the comment so it matches the new behaviour. I still need to check how mParentActivity is assigned, and that it is not null while the worker can run.

The worker also currently clears mShopList and calls addAll on it in the background, while the adapter may be reading it on the UI thread. That can produce inconsistent counts or crashes during layout. I'll move the clear and addAll into the runOnUiThread Runnable, just before notifyDataSetChanged, so the list changes and the notification happen together on the main thread. tempList is captured by the anonymous Runnable. It has to be effectively final, and it probably already is, since it is only built up and never reassigned.

For tests I want four checks. An empty or null dataList should end with the load-success state and a closed refresh header. Each failure callback should close the header as well as showing the failure view. Detaching the fragment while the worker is pending should not throw. The final list should still contain the recommend, super and other sections with their titles, and it should be filled only on the main thread.